When a saved design is reopened, art layers that were recoloured show the right tint on the canvas, but the editor does not treat them as coloured. Selecting such a layer shows no active colour or level, and further edits or a re-save may drop the colour. Reopened art should keep its colour-filter or colour-level state on the sticker itself, just as when it was first edited. This file also has to build against the renamed loading-dialog class, a standard AlertDialog field type, and the library version of the runtime type adapter factory.

Today, when LoadDesignTask rebuilds an art layer, it creates a Drawable from the project directory and wraps it in a DrawableSticker held as a plain Sticker. If artInfo.isUsingColorFilter is set, it applies the colour to the drawable with SRC_ATOP. Otherwise, if isUsingColorLevel is set, it applies MULTIPLY. The pixels come out right, but the sticker never records that colouring is on or which colour is used. The editor reads colour state from the sticker, not from the drawable's filter, so a reloaded layer looks coloured but acts uncoloured. That mismatch is the bug.

The fix is to declare the local as DrawableSticker so its colour API is reachable, then mirror each branch onto it. For the filter case that means setColorEnabled(true) and setColor(color). For the level case it means setLevelEnabled(true) and setLevelColor(color). I keep the existing drawable.setColorFilter calls. I am not sure setColor or setLevelColor reapply the filter themselves, and keeping the calls means rendering right after load does not change. An alternative is to have the sticker work out its state from the drawable's filter, but the filter does not say whether it came from a colour or a level, so setting the flags from artInfo is clearer. The branches stay exclusive through the else-if, so a layer never gets both flags. A layer with neither flag is left untouched.

The rest is keeping this file in step with renames elsewhere. LoadingDialogBuilder becomes LoadingDialog, which LoadTemplateTask also switches to. The dialog field type, currently an unclearly named androidx.appcompat.app.d_2, becomes androidx.appcompat.app.AlertDialog, which is probably what create() returns. The type adapter factory is imported from com.google.gson.typeadapters instead of the project helper. I still need to check that this class is on the build path and registers subtypes the same way, so saved design files keep deserialising.

A test should save a design with one art layer using a colour filter, one using a colour level, and one plain. After reloading, the first sticker should report colour enabled with the saved colour, and the second level enabled with the saved level colour. The third should have neither enabled, and all three should keep their alpha. Opening the first two in the art editor should show the matching selection, and re-saving should preserve the values.